Across the app, shared-preference lookups for "SharedPrefs" pass a bare 0 as the mode, and an orientation check compares against a bare 2. Readers have to rely on comments to know what these mean. The calls should state their intent directly, with no change in behavior.

In this messaging service, two places open "SharedPrefs" with a literal 0. One is the notification-id counter that reads "num". The other is the token-upload callback that stores "PushKey", which the archive screen and other screens later read back as "TokenId". Other screens do the same thing, and some carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The video player compares orientation to 2 with a comment saying it means landscape.

I'll use the named constants Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE. Both have the same values, so behavior can't change. The explanatory comments then become redundant and can go. Files that now reference these classes need the imports: the push test gets a Context import, and the video player gets a Configuration import. The existing push test, which waits until "PushKey" equals the new token, should keep passing with only its mode argument changed. That test is the check that the preference file is still the same one.